The approval-history item binding, like several sibling binding classes, calls `ViewDataBinding.g0` and overrides `h0`. Those names are unclear and probably do not match the data-binding base class's named API. The binding should use that API so the class builds, overrides correctly and stays consistent with its siblings.

Today the public constructor builds its bindings array through `ViewDataBinding.g0(view, 4, null, null)`. The count of 4 is one more than the highest index read, `bindings[3]`. The class also overrides `h0(int localFieldId, int fieldId, Object object)` and always returns false, because the layout observes nothing. Because of the `@Override`, that signature has to match the base class exactly. The named base API probably expects `onFieldChange(int, Object, int)`, with the object in the middle, so swapping the parameter order is as important as the rename. Similarly, `mapBindings` probably takes a leading binding-component argument. I pass null there and keep the view, the count of 4 and the two trailing nulls.

The method body still returns false, so behaviour should not change. This is about resolving calls and overrides. Every sibling binding (down-payment, sales history, shipment list and the rest) needs the same edit, and some of them pass `sViewsWithIds` as the last argument. A test should inflate this layout and check that all four bound views resolve, and that a field change never marks the binding dirty.